Project_NewTest and Project_ManTest each carry their own copy of a helper that builds a project file path. They also read the latest alert's message in several slightly different ways. I want one shared place for both in the test support class, so new project tests stop copying them.

Right now Project_NewTest defines an instance method project(name) that builds a File under TestFiles.folder(Vars.directory_Projects). Project_ManTest has an identical copy. Project_NewTest also has its own alert() helper, which pulls the message from ShadowAlertDialog.getLatestAlertDialog() through shadowOf. Project_ManTest spells that same expression out inline in two tests. The duplication probably grew because each test class was written on its own. TestFiles already holds shared static helpers like folder, write and read, so it is the natural home. I'll add static project(String) and alert() there, with the ShadowAlertDialog import. The shadowOf used inside alert() still needs a look to confirm it resolves in TestFiles, probably through a static import.

Then both test classes call TestFiles.project and TestFiles.alert. They drop their local copies, and Project_NewTest drops its now unused ShadowAlertDialog import. Project_ManTest keeps that import for confirm(). The behaviour of the helpers doesn't change, so the existing assertions on alert text and file existence should pass unchanged and pin this down. alert() will still fail with a NullPointerException if no dialog was shown, same as before.